The emulator test helper drives the game by calling the canvas's key and pointer handlers directly from the test thread, then sleeps a fixed 60 ms. Input therefore skips the device's event queue and races the game's own thread. Tests such as the menu and rotation checks can be flaky or pass for the wrong reason. Input should go through the emulated display the way a real device delivers it. After a press or tap, a test should reliably see the game's response without guessing at timings. There should also be a way to send a key and not wait, for actions like exit that end the MIDlet.

Right now press and tap call GameCanvas.instance.keyPressed/keyReleased and pointerPressed/pointerReleased directly on the JUnit thread, then Thread.sleep(60L). That bypasses the emulator's event dispatch entirely. The game's handlers run concurrently with whatever the device's event thread is doing, such as painting or serial callbacks. Nothing guarantees the game has processed the input when the sleep ends. pixel has the same problem: it calls GameCanvas.instance.paint on a fresh Image from the test thread while the event thread may be mutating state.

The cause is that input and painting are not serialized with the device's own event thread. The fix is to route input through the display's DisplayAccess, which I reach through MIDletBridge.getMIDletAccess(GMain.gMidlet).getDisplayAccess(). Then the keys and pointers land in the emulator's queue like real ones. To know they have been handled, I can lean on Display.callSerially. A runnable queued after the input runs on the event thread after the earlier events, so waiting on a CountDownLatch for an empty runnable settles the queue. I'll make that public as onEventThread, with a 10-second bound that throws an AssertionError rather than hanging the suite. The countDown goes in a finally so a throwing action still releases the waiter. I prefer this to a longer sleep, which is both slower and still a guess.

With that in place, pixel should paint inside onEventThread, so it now throws Exception. Split pointer helpers, touch and release, are worth adding for tests that need a press held across checks. There is also the exit case. If the game ends the MIDlet in response to a key, a settling callSerially may never run and the wait would time out. So I need a send that posts press and release without settling, and press becomes send plus settle.

Other callers have to follow. MenuTest's rotation test calls canvas.sizeChanged from the test thread; it should go through onEventThread too. Its exit test should use send, wait for the MIDlet to change, and only then assert SoundManager.instance is null. Before that, the teardown may not have happened yet. The new PlayTest builds on press, and on waiting for state and game fields, so it depends on these semantics being deterministic.

Tests should pin down that after press the screen state reflects the key without sleeps. They should check that the pixel read after a size change shows the no-rotation screen (pixel 0) and then returns to the menu colour. And exit must not hang but end the MIDlet.